The follower count in UserInfo is now a boxed Long, and the follow/unfollow click handler on the user page no longer builds. The plural-label lookup for the follower text expects an int. Following or unfollowing should still update the count by one and show the correct plural label followed by the new number.

The listener's onClick decrements or increments activity.userInfo.followerCount. It then builds the follower text from getQuantityString(R.plurals.bc_me_status_followers, followerCount) plus a space and the count. The helper code that toggles follow state treats followerCount as a nullable Long, so the field is probably a Long now. getQuantityString takes an int, and a Long does not convert to int implicitly, so both branches fail to compile. I will pass followerCount.intValue() in both places. I am not casting, and I am not changing the field back to a primitive, because other code now depends on it being nullable. The ++ and -- operators and the string concatenation still work through unboxing, so the number shown stays the same.

If followerCount is ever null on this path, the unboxing for ++ or -- throws. The helper guards against null but this listener does not, so it is worth checking whether the user page can reach here with an unknown count. A test should check that 10 becomes 9 on unfollow and 9 becomes 10 on follow, with the matching plural label followed by " 9" or " 10".